The feature module that wires presenters for dashboard, end users, end-user profile and dynamic tariff no longer matches the presenter classes. Several presenters now have new names or packages, and the module still refers to the old ones, so dependency wiring fails to build. Update the module so each provider creates and returns the current presenter types, with the same constructor arguments as before. The generated factories and other modules that depend on these providers must keep resolving. The goal is a consistent presenter graph under the current naming, with no change in behaviour.

Right now FeatureModule2 builds a `DashboardActionsPresenter` for the dashboard actions provider, an `EndUserPresenterImpl` for the end-users list, and an `EndUserProfilePresenterImpl` for the profile screen. It also declares the dynamic tariff provider as returning `DynamicTariffContract` from the `dynamictariff` package. It imports `TariffPresenter` from `app.tariff`, even though its implementation, `TariffPresenterImpl`, sits in `app.settings`. The presenters have moved to new names: `app.dashboard.DashboardPresenter`, `app.endusers.EndUsersPresenter` and `app.enduser.EndUserPresenter`. The dynamic tariff contract is now `app.tariff.TariffPresenter`. So these references are stale. The same kind of rename runs through `ServiceModule`, where `CarsActionsImpl` becomes `CarsPresenterImpl`.

The hard part is that the new names clash with simple names this file already imports. `DashboardPresenter` is imported from `dashboard2` and `EndUserPresenter` from `app.enduser2`, and both still drive their own providers. Importing the new classes by simple name would shadow or conflict with those. So I refer to `app.dashboard.DashboardPresenter` and `app.enduser.EndUserPresenter` by their fully qualified names and leave the existing imports alone.

Tariff is the same case from the other side. I point the simple `TariffPresenter` import at `app.settings`, next to its implementation, and spell out `app.tariff.TariffPresenter` as the return type of `createReportFeature`, which still builds a `DynamicTariffPresenter`. I considered renaming one of the clashing classes again, but that would spread churn into more files. Qualified names keep this change local. Once the old references go, the imports of `DashboardActionsPresenter`, `EndUserPresenterImpl`, `EndUserProfilePresenterImpl` and `DynamicTariffContract` are unused, and I drop them.

Constructor arguments stay exactly as they are for every provider, because the generated factories call these methods in parameter order. `MapperFactory` now takes `FeatureModule2` and calls `createProductionFeature`. I still need to check that the provider's declared return type there matches the `TariffPresenter` the factory expects. I also need to check that `ProvideRepositoryFactory` and `ProvideSyncFactory`, which now call `createGaService` and `createJaService`, find matching methods in whichever module they use. A test should build the component and confirm each of these providers returns an instance of the expected concrete class. In particular, it should confirm that the dashboard and end-user providers hand out the `app.dashboard` and `app.enduser` presenters and not their `dashboard2` or `enduser2` namesakes.